In the media codec thread's input-feeding loop, the index returned by dequeueInputBuffer is held in a variable named as if it were an output index. That variable is then used to pick the input buffer and to queue the sample or end-of-stream flag. The name misleads anyone reading the decode loop into thinking output buffers are involved. It should be named for what it is, with no change in behaviour.

In the branch that runs while inputEnd is false, the thread calls engine.m_codec.dequeueInputBuffer(10) and stores the result in outdx. That index selects engine.m_InputBuffers[outdx], which extractor.readSampleData fills. The same index goes to queueInputBuffer, either with BUFFER_FLAG_END_OF_STREAM when sampleSize is negative, or with sampleSize and extractor.getSampleTime() otherwise. Every use is on the input side. Probably the output side of this loop has its own index, so "outdx" invites someone to mix the two up when they edit either path. I'm renaming it to inIdx at every use: the declaration, the >= 0 check, the array lookup, and both queueInputBuffer calls.

The rename is purely local. Control flow, the 10 timeout, the flag values and the setting of inputEnd and m_isSleep all stay as they are. The one risk is missing an occurrence. The compiler would catch a stray reference to the old name. It would not catch a spot where outdx might still resolve to an output-side variable. So I need to check that no use of the old name remains in this input block, and that the output path, which still needs a look, is untouched. No test is needed beyond a build and a short decode that confirms frames still flow and the stream still ends.